Our dp-to-pixel conversions come out one pixel too large on many densities. For example, the OpacitySheet peek height is 301px instead of 300px at density 2.0. Margins, sheet heights and item sizes should match the true rounded dp value so layouts line up with the spec.

In ColorStripAdapter the item margins convert dp to pixels with `(density * 16 + 0.5f).roundToInt()`, and the 4dp case uses the same form. That mixes two rounding idioms. Adding 0.5 is the old trick for truncating casts, but `roundToInt` already rounds half up. So any fractional part below 0.5 gets bumped up anyway. Whole results like 32.0 become 32.5 and round to 33. The same pattern appears in many other adapters, sheets and dialogs, including WatermarkAdapter, the peek heights in LayerSheet and OpacitySheet, and MenuItemData's divider insets. All of them should drop the offset and rely on `roundToInt` alone.

I'm keeping the inline expressions rather than adding a shared helper so the change stays mechanical and easy to check. Comments that quote the old numbers also need updating. LayerSheet's 369 becomes 368 and OpacitySheet's 301 becomes 300. The BucketChipAdapter and HexColorDialogFragment comments probably need a second look too. A test should pin LayerSheet's peek height to 368 at density 2.0 with inset 48, and confirm that a 16dp margin is exactly 32px there.